The Javadoc on the must-timeout SMS checks (deliveryReport and smsReceive, with and without timeoutSeconds) states the return value backwards. It says they return FALSE on timeout and TRUE when something arrives. A caller using these checks needs TRUE to mean the expected timeout happened and FALSE to mean a report or SMS did arrive. The docs should state this plainly, so callers stop misreading the results or inverting them in their assertions.

The interface's comments say each method waits for a delivery report or for any incoming SMS. They say it returns FALSE if nothing arrives in time and TRUE when something is received. That contradicts the point of a "must timeout" check, where the expected outcome is silence. The implementing service delegates deliveryReport to webSocketClient.mustTimeout with a reply-to filter. I should still check that mustTimeout returns true on timeout and that smsReceive follows the same path. The new SMS test relies on that reading. After the first delivery report is consumed, it asserts true for deliveryReport(first, 1) and for smsReceive(bob, 1) once bob's message is taken. It asserts false for smsReceive(alice), since alice has an unread message.

The name and the call sites point to fixing the documentation, not flipping the booleans. Inverting the implementation would break the readable assertTrue-on-timeout style, and would make the interface disagree with its own name. So I correct all four comment blocks, covering both the summary line and the @return, and leave the signatures and the -1 default overloads alone. I don't document what -1 means, since that depends on how the timeout is handled elsewhere. A test should pin true when nothing arrives and false when something does, for both methods, including the overload without a timeout.